A recorder with fewer than four channels never gets a health row. When a request for a channel it doesn't have fails, the whole device is treated as a connection error and the health update is skipped for it on every pass. The same failure also leaves the per-thread response file open, and the external process streams are never closed, so handles pile up pass after pass in a long-running monitor. Such recorders should still be reported, with the values that could not be read left empty, and each device's files should be released before the next device starts.

Today each worker opens a FileWriter on its response file (axdvr.txt, and probably numbered variants per thread) and keeps it open across the disk request and the recording search. The code's comments say that any exception in the `flag == 0` block, such as a camera snapshot or the search failing, is not caught there. It jumps to the "Connection error" handler, so the health update is skipped. The same escape skips the close, so the writer leaks. A recorder that answers only three channels fails on the fourth snapshot and lands in exactly that path every pass. The same happens for a missing closing tag in a parsed response.

I want the failure contained inside the camera and search block rather than caught further out. A catch around the whole device would still skip the health update. Wrapping the block in its own try lets the error be printed and the row still be written, with unread fields left empty. The writer then has to be closed on that path too, after the steps below, not only after a successful search. The ping/latency process also gets its reader and its error and output streams closed, and the code waits for it. Those are pipes, so the file-name check below won't see them, but they leak the same way.

On the test side I add a fourth accepting recorder, FEWER, as row 4 and shift the padding loop to start at 5. That keeps it inside the first hundred rows, and SECOND and THIRD keep rows 150 and 250. It is started with an empty lost-channel list and a channel count of 3. So `startRecorder` now forwards both the lost channels and a channel count, and I rename its varargs to match. The stub Recorder.java still needs a look, to make sure it reads that extra argument and refuses the missing channel. FEWER also joins the list of addresses we wait on for port 80.

The first test waits for FEWER's row to get a `cdate` and asserts status "1" and login_status "0". It pins down that a partial read still produces a row with those values.

The second test waits until REFUSED has a `cdate` and LOST, SECOND and THIRD have `last_communication`, so every worker has done real work. It then samples /proc/self/fd twenty times, 500 ms apart, counting links whose name matches axdvr plus an optional digit and .txt. The count must never exceed 3, presumably one file per worker thread. This relies on the monitor running in the test JVM and on Linux. A descriptor can vanish between listing and reading the link, so that IOException is ignored rather than failing the test.